The package list filters in PackageListFilter report their supported string operations as bare numbers (2, 3, 1, 6). A reader cannot tell which operations these are without looking up the codes elsewhere, and copies of the set can quietly drift. The operations should read by name, with the same codes returned in the same order.

Both string filterables in PackageListFilter build a fresh int array of 2, 3, 1, 6 in getStringFilterOperations. One of them carries a comment saying these are the same four codes MONITORING_USER_ID offers. Nothing in the method says what each number means. The other filter classes (release, related release artifact, FRS file) repeat the same literal set, so I am changing them in the same pass. I will have each array name its operations through the StringFilter class, which the file needs to import. Going by position, that means STARTS_WITH for 2, ENDS_WITH for 3, CONTAINS for 1 and IN for 6. Before I rely on that, I still need to check that those constants really hold those values.

I am keeping the order and the fresh array on each call, because callers may depend on either. A shared static array would also remove the duplication, but it would let one caller's change leak to the others, so I am not doing that. A test should pin that each filter still returns exactly 2, 3, 1, 6 in that order.